The UI tests repeat the same scaffolding in several test classes. Getting from the launcher past the guide to a main-screen tab, typing into and reading text fields, registering a throwaway account, logging in through the login screen, and bringing a screen back to the front after another closes are each written separately in the account, baby and health tests, with small differences between copies. I want one shared version of each step that every test class uses, so a change to the login flow or registration is made once and the tests stay consistent. What the tests check should not change.

AccountTest carries its own copies of several steps. meTab launches the app, taps "but_wel" on the guide, takes the next activity and taps "main_me_root". type and text cast a view to TextView to set or read its text. newAccount requests a code through GetCodeImpl, waits for it, registers with RegistImpl using the server's last code and asserts the "registphone" answer is not null. logIn goes through loginScreen, types phone and password, taps "login_btn" and waits for the login activity to finish. backTo pauses and resumes an activity through ShadowInstrumentation and then idles. BabyTest repeats the registration and launcher path inline, with its own signIn and comeBack. HealthTest repeats the launcher path and a view finder. The copies have drifted: BabyTest's comeBack uses InstrumentationRegistry, and its registration ignores the answer.

AppRun already holds the shared driving helpers that AccountTest imports, such as click, next, view and await. So I'll move these steps there as public static methods: main() for the launcher-to-main path, main(tab) to also select a tab, type and text, newAccount, logIn and backTo. AccountTest then imports them statically and drops its private copies. meTab becomes a call to AppRun.main("main_me_root"). The unused imports go: TextView, GetCodeImpl, RegistImpl and assertNotNull. I could have left the helpers in AccountTest and had the other classes call AccountTest.logIn, but making one test class depend on another is worse than a neutral utility that is already there.

The login screen opens from different entries. In AccountTest it is the avatar, and in BabyTest it is whatever gated tap the test made. A logIn that assumes the avatar won't serve both. I'll have it take the entry id, tap it, check that the next activity is a LoginActivity, fill both fields, tap the button and wait for isFinishing. The two AccountTest calls then pass "me_touxiang_iv", the avatar, which is the same entry loginScreen uses today. loginScreen stays in AccountTest because other tests there still open the login screen without logging in. The seed account "13800138000"/"123456" gets its own shortcut in AppRun for tests that only need any logged-in user.

newAccount should accept a Context rather than an Activity, since BabyTest registers from a bare Robolectric-built Activity and the presenters only need a context. It will return the registration answer as a BaseResponse so callers can inspect it. I expect to keep the not-null check inside it. BabyTest then gains the check it used to skip, which is probably the right strictness, but its runs need a look after the switch. Answers must stay reachable from AppRun, and it is in the same package, so that should hold.

For backTo I have two copies using different instrumentation handles. Under Robolectric both probably reach the same instrumentation. I'll keep a single version and make sure it still idles the main looper afterwards, because screens like the Me tab refresh in onResume and the assertions after backTo depend on that having run.

No test behaviour should change. The account tests for the personal data and settings screens should still log in with their fresh numbers and land on PersonDataActivity and SettingActivity. BabyTest's signed-in flows and HealthTest's tab navigation should pass unchanged on top of the shared helpers. Any test whose result changes would point to a real difference between the old copies, most likely the registration assertion or the idle after resume, and I'd look there first.